When paying a parking fee with WeChat through the union payment gateway, the app sends a "timeStamp" that is really a copy of the order's signature, not a time. The same goes for Alipay through the gateway and for monthly payments. The payment channel expects the timestamp that the server issued with the prepay order, so these requests carry a wrong value. The "timeStamp" sent to the gateway should be the timestamp the server returns for the order, in every place the app builds a gateway pay request.

Every callback that builds the union gateway payload fills "timeStamp" from getSign on the pay request model. That covers PayOrderCallback, UnifyPayResultCallback, MonthlyPaymentCallback and ParkFeeViewHolder, for both the WeChat ("01") and Alipay ("04") branches. The comments in two of them even say the value matches "sign" rather than a time. The model, AppPayRequestModel, has no field for the server's timestamp, so nothing could pass it through. The prepay response probably already carries a timestamp that the deserialiser ignores.

I'll add a timestamp field and getter to AppPayRequestModel and point every "timeStamp" entry at getTimestamp. I won't compute the current time on the client. The gateway's signature is probably computed over the server's timestamp, so a local clock value could still fail to match. The field name needs to match the key in the server JSON, which I should check in the response. I'll also search for any other getSign-as-timestamp use besides these four callers. The fake server in the tests has to return a timestamp in the order response. That part is in other files I still need to update.

The test should drive the real flow. It marks the record as using union pay with an empty cantonId, installs a package named com.tencent.mm so WeChat counts as available, opens the fee screen for the plate, and waits for "6.0". Then it taps btCarPay, picks wxPayContainer in the dialog and taps btPay. After that it parses the payData captured by UnifyPayPlugin.getLastRequest() and asserts that "timeStamp" equals the fake order's created time in seconds. That pins the value to the server's field, and it can't pass by accident against the old code, since the old code sent the sign.